The two-player Omok test never opens the pause menu. Nothing checks that the two-player menu leaves out the save row, so its second row is help. The test should pin this layout, and check that backing out of help resumes the game.

OmokTwoPlayerTest currently places a stone, waits for currentPlayer to become 1, and checks board cells [7][7] and [8][8]. Then it moves on to the four-and-five sequence. The two-player pause menu is never touched. If someone adds a save row to it, or the row order drifts, no test fails, even though save probably makes no sense outside the single-player game. I place the new check right after the first move, while the game is at a known, quiet point.

The check opens the menu with SOFT_LEFT, moves DOWN once, and presses SELECT. It then asserts that screenId is 102, the help screen. If a save row sat second, this would land somewhere else. Two SOFT_RIGHT presses should back out of help and close the menu, and screenId should return to 101, the game screen. That return matters, because the rest of the test calls setBoard and plays on from there.